When scrolling the ad list, recycled ad cards misbehave. Each card's photo pager accumulates page-change callbacks from every ad the card has ever shown. Swiping photos on a reused card therefore runs handlers left over from earlier ads, not just the current one, which can show a wrong photo counter. Separately, the call button can stay unusable on a reused card even when the ad has a phone number. Each card should react only to the ad it currently displays, and the call button should work whenever the ad has a phone number.

In `bind`, the holder calls `addOnPageChangeListener` on the `ad_photos` ViewPager with a fresh anonymous object every time. The comment above it admits that a recycled holder's pager gets this one alongside any it already had. RecyclerView reuses holders, so after a few binds one pager carries several listeners. Each one captured a different `realEstate`, and they all fire on a swipe. The listener's selection handler probably updates the `images_auto_slider_counter` text. If so, stale listeners can overwrite the counter with another ad's photo count, depending on which runs last.

The fix is to keep a reference to the current listener in a field on the holder. On each bind I remove the previous listener from the pager before creating and adding the new one, and I update the comment to match. I could call `clearOnPageChangeListeners` instead, but that would also drop any listener attached elsewhere, such as by the slider adapter or an indicator. Removing only our own listener is narrower. The field starts as null, so the first bind skips the removal. Because one holder always owns the same itemView, the stored listener is always on the same pager.

The call button has the same recycling issue. When `phoneNumber` is not empty, the code already sets it to `VISIBLE` and attaches a click listener, but it never enables it. Some other path probably disables it, perhaps after contact or in the no-phone branch; that still needs a look. A holder reused from such an ad would then keep a dead button, so I set `isEnabled = true` next to the visibility. A test should bind one holder to two ads in a row with different photo counts, then select a page and check that the counter reflects only the second ad. It should also check that the call button is enabled after rebinding to an ad with a phone number.